When a client picks an add-on such as Hot stones for a massage and they hold a credit for that massage, booking uses the credit at once. The add-on is then never put in the cart and never charged. Separately, at checkout for an appointment cart, the card on file is not already chosen, so the client has to open the payment picker and select it before paying.

Wanted: any booking with an add-on goes through the cart and checkout, with or without a credit, and the credit is left unused. Checkout opens with the card on file already selected. The booked visit appears on the schedule at its start time, and that hour is no longer offered.

Right now, when an add-on is chosen, the view model in `AppointmentDetailViewModel` still calls `bookAppointment` first. Only a `PaymentRequired` result sends the client to the appointment cart. A client with a credit for the session type therefore gets a plain booking and skips the cart, and the add-on is dropped. On the cart side, adding the appointment item returns the cart exactly as the backend gives it back, with no payment method selected. That is why the existing UI test has to tap "Change payment", fish the `POSSelectPaymentsActivity` intent out of the started activities, pick "Visa ending 4242" and feed the result back to checkout.

For the credit case, I make the booking result `AppointmentBookingResult.PaymentRequired` whenever `mutableSelectedAddOn` holds a value, so `bookAppointment` is not called at all. I could instead consume the credit for the massage and sell the add-on on its own. But that splits one visit across two purchases, and the appointment cart already exists to sell the service and its add-on together. Sending everything with an add-on through the cart is the smaller, clearer rule.

For the payment, I select the card on file inside the cart service right after the appointment item is added. It uses `getInitialCardToCart` and `addPaymentMethod`, the same way a cart started with a pricing option is paid. If no initial card is found, the cart comes back as it is today. The other choice is to have checkout pick a default in its UI, but that would handle appointment carts differently from pricing-option carts. `ConsPlatCartServiceTest` builds an appointment cart in its `appointmentCart` helper, and its tests probably expect no payment method at the start. So that helper should assert that "cpm-1" was preselected and then remove it, leaving the other tests with the starting state they expect.

In the appointment details test I turn the old body into a private helper. It switches on the add-on flag, opens a day's time, taps Hot stones, checks the cart items, and pays at checkout without going through the picker. Checkout should now show "Pay with Visa 4242" straight away, along with the add-on line and the $102.60 total. The helper then hands the scenario to a callback for each test's own checks. The `Activity` and `POSSelectPaymentsActivity` imports become unused and go, and `JsonParser` is needed. `openTomorrowsTime` has to accept a day and a range. I need to check whether it already does, and whether `openFromSchedule` and the `DayOfWeek` import are already there.

The first test seeds a credit with `remaining` 1 for typeId 301 in `appointmentCredits`. It asserts a single `cartSales` row totalling 102.6, a single `appointmentCartBookings` row for asrv-301, and that the credit still has 1 left. The second test is about the schedule. It books two days out, so it does not collide with tomorrow's data, and it takes the range by weekday: "10:00–12:00" at weekends, otherwise "09:00–13:00". It then opens the booking from the schedule and expects the date, formatted "EEE d MMM yyyy, ", followed by the start hour. Finally, the range for that day should now begin an hour later ("11:00–12:00" or "10:00–13:00").

The weekend split is the one fragile edge. It assumes Niamh's hours in the backend fixture differ on Saturday and Sunday, so I should confirm those ranges against the fixture. All dates use Europe/Dublin, matching the location's wall times. The flag property is cleared in a finally block, so a failure does not leak into other tests.